The application singleton's accessor is now a property instead of a getter method. The book card in the download-selection list, and its genre, sequence, author and translator chips, still call the old getter to load their TalkBack strings. Those calls no longer match the accessor, so the screen stops building and the accessibility text cannot be produced. Every spoken description on this card must keep reading the same localized patterns, with the same arguments in the same order, through the new accessor. Screen-reader users should notice no difference.

This file builds the download-selection book card, `BookViewForDownload`, and the `RowScope` helpers `DownloadableGenresBlock`, `DownloadableSequencesBlock`, `DownloadableAuthorsBlock` and `DownloadableTranslatorsBlock`. Each one builds an accessibility string the same way. It takes the application object through `App.getAppInstance()`, asks its `applicationContext` for a pattern resource, and fills the pattern with `String.format(Locale.getDefault(), ...)`.

The card's description uses `pattern_book_card_talkback`, with the title and the HTML-stripped content. There are two branches, split on the SDK version, because `Html.fromHtml` takes a flags argument only from API 24. The selection checkbox uses `pattern_book_download_select_check_box_talkback`. The title's `stateDescription` comes from `pattern_book_title_state`. Each chip uses its own pattern, with the book title and the item name.

The cause is on the `App` side. Its singleton is now reached as a property, `App.appInstance`. Kotlin does not accept a getter-style call on a Kotlin property, so every `getAppInstance()` call here probably no longer resolves. The fix is to switch each call site to the property and leave the rest of each expression alone.

Other routes come to mind. Some of these spots are inside composable bodies, where `stringResource` or `LocalContext` would avoid the global singleton entirely. However, several of the strings are built inside `semantics { }` lambdas, which are not composable. Moving them would mean hoisting the string reads out of the lambdas and restructuring each block. That is a larger and separate cleanup. Keeping a `getAppInstance()` shim on `App` would also work, but it leaves two ways to reach the same object. I would rather have one accessor and update the callers.

Nothing else in these expressions should move. The resource IDs, `Locale.getDefault()`, the argument order, the SDK branch for `Html.fromHtml`, and `book.title ?: ""` for the title's `contentDescription` all stay as they are. Argument order matters most, because the patterns expect the book title first and the item name second. A careless edit here would silently swap what TalkBack reads.

The same swap has to happen wherever the old getter is still used. That includes `CatalogBookTalkback`, `BookViewFiltered`, `TitleContentDescription`, and the `GenresBlock` and `SequencesBlock` helpers. `SubscriptionsCheckResultActivity` changes in the same effort too, but it also renames `SubscribeResult` parameters, which is unrelated to this accessor. I still need a project-wide search for any remaining `getAppInstance` reference, including in Java sources if there are any. A Java caller might need the accessor's generated getter rather than the property syntax, so those spots need a look.

The first check is that the module compiles. Beyond that, a Compose UI test on `BookViewForDownload` should assert the exact text of the card's content description, the checkbox description and the title's state description. Each chip's description should also be checked against its pattern, with the title first. Ideally the test runs on both sides of the API 24 split, so the behaviour is pinned independently of how the context is obtained.